On the Renew License screen the device list sent to the server is sometimes wrong. If a renewal is tried a second time (for example after cancelling checkout or after a failed request), the device IDs come out cut short by one character. Vehicles picked before filtering the list with search drop out of the selection. Reloading the vehicle list keeps the old count, units and IDs even though nothing on the new list is ticked. Closing the dialog also leaves the previous search type in place. The renewal must always cover exactly the vehicles the user has ticked.

Both `getPrePaymentDetails` and `addVehicleDirectly` strip the trailing comma by assigning `selectUserIds.substring(0, selectUserIds.length()-1)` back into the field, then pass the field to `getPrePaymentData` or `editVehicleDirectly`. The field is only rebuilt when a checkbox changes. So a second attempt with the same selection trims again and takes the last character of the final device ID. The fix is to trim into a local `deviceIds` and send that, leaving `selectUserIds` in its comma-terminated form. That form is what the selection code builds, and it is probably what other code expects. I prefer this over having every caller re-append a comma or rebuild the string, because the field stays the single source of truth and each request derives its own copy.

Selection is rebuilt on every tick by walking `vehicleNameList` and collecting `getDeviceId()` for rows where `getSelectVehicle()` is true. From how the response handler fills it, `sort_vehicleNameList` holds the full response and `vehicleNameList` is probably the list the search view narrows. Walking the narrowed list means anything ticked earlier but now filtered out is silently dropped from `selectUserIds`. I'll walk `sort_vehicleNameList` instead. The flag is still set through `vehicleNameList.get(position)`. That only reaches the full list if both lists hold the same objects, which looks likely from how they are filled but needs a check against the filter code.

When the vehicle list loads successfully and the result is 0, the lists are recreated but `countVehicleSelected`, `unitValue`, `selectUserIds` and the `vehilceSelectedTv` text survive from before. A fresh list has no ticks, so the pricing inputs and the list would disagree. I'll zero all four right there, before the lists are rebuilt, so the counter reads "0" and the totals start from nothing.

The dialog around line 327 has a cancel button and probably sets `searchType` while it is open. Dismissing it leaves that value behind for the next search. An `OnDismissListener` that sets `searchType` back to "0" catches every exit: cancel, back and outside touch. Resetting it only in the cancel click would miss the others.

A Robolectric test in the style of the Add License one should cover three cases. It should start a renewal twice with the same selection and check that the server sees identical, complete device IDs both times. It should tick a vehicle, filter the list so that vehicle is hidden, tick another, and check that both IDs are sent. It should reload the list after ticking and check that the counter shows "0" and the selection is empty. It is probably also worth checking that the search type goes back to "0" after the dialog is dismissed.